The app-info type for quick-app packages has an unclear name, `AppInfo2`. It gives no hint that it describes an installed or cached rpk package, so readers of the cache, launch, update and render code misread it. It should carry a descriptive name everywhere it is used.

In this provider, `contains`, the install/update path and the path that reads app info from a temporary file copy all hold their result in an `AppInfo2` local. The type comes back from `getCache(...).getAppInfo(true)` or from `org.brivirel.cache.utils.a.c(file)`. The name says nothing about what the object is, and the same type spreads through the launch interceptor, statistics, package listeners, render views and the Kotlin call provider. I'm going with `RpkAppInfo`, a pure rename, because the object describes an rpk package's metadata, such as versionCode, packageName and manifest.

A rename touches every import, field, parameter and `parse` call site across the codebase, including interface methods like `onPackageUpdated`/`onPackageAdded` and `onMessage`. Implementers must change in step, or the overrides stop compiling. Behaviour doesn't change, so null checks and control flow stay as they are. A test only needs to confirm that the project compiles and that existing cache and launch tests still pass.